The backup screen's file-info text for the local config and the Dropbox copy still depends on the old FileStats and FileStore helpers. The rest of the app now uses KeyringRepository and ConfigFiles for config files and formatting. Sizes and dates shown there should come from that same place, so the screen keeps working as the old helpers are retired.

FileInfoFunction picks one of four strings by its kind. Kind 0 gives the size of config.bin and kind 1 its last-modified date. Kinds 2 and 3 give the same two values for DropboxManager.databaseFile. Today each branch grabs FileStats.Companion, and kinds 0 and 1 read config.bin through FileStore.getConfigFile. It then formats with FileStats.getFormatSize or getFormatDate. Elsewhere the config refresh task and the startup code already reach config files through ConfigFiles.configFile and keep shared state on KeyringRepository. So this class is one of the places still tied to the older helpers.

I'll switch kinds 0 and 1 to ConfigFiles.configFile("config.bin") and each branch to KeyringRepository.formatSize and formatDate. I'm keeping the same switch structure and return paths, so kinds 0 and 2 still return early and kinds 1 and 3 still fall through to return s. Before relying on this, I need to check that KeyringRepository exposes a static instance plus static formatSize and formatDate. Their output should also match the old formatters. The unused local that holds the instance stays, since it's harmless. A test should pin down that each kind returns the expected formatted size or date for a known file, including a file that doesn't exist, where length and lastModified are 0.